The event database manager caches one instance forever, tied to whichever application context first asked for it. When the application context changes, as it does between Robolectric tests that each start a fresh app, callers still get a manager over a stale database. Every test should see its own application's events.

Today getInstance builds a DailyEventDBManager only when instance is null, using context.getApplicationContext(). After that it always returns the same object and its SQLiteDatabase, whatever context is passed in. In a normal app run there is only one application context, so this is fine. Under Robolectric, though, each test gets a new application and a new database environment, while the static field outlives the test. The new home tests add events and then look them up through the week view and the day detail screen. With the old behaviour they would be reading from or writing to the database of an earlier test's application.

I will remember the application context the instance was built with. I will rebuild the manager whenever the incoming application context is a different object. This is a reference comparison, not equals. I prefer this to adding a reset hook that tests must remember to call, because it fixes itself automatically. I also make the method synchronized, since receivers and activities may call it concurrently. I do not close the old database, which is probably acceptable for a discarded test app. A test should check that events added in one test do not show up in the next, and that within one app the same manager is returned.